When the song screen is paused, the playing song stops, but coming back to the screen leaves it silent. The native media player is also never freed when the screen closes. Returning should restart an interrupted song, a finished song should stay finished, and leaving should release the player.

Right now onPause stops the mediaplayer whenever it is playing. Nothing afterwards brings it back, and nothing ever releases it, so each visit probably leaves a native player allocated. A stopped MediaPlayer cannot simply be started again; it has to go through prepare() first, and playback then begins from the start of the track. I will record in a field, stoppedOnPause, that the pause handler did the stopping. onResume checks that flag, clears it, then calls prepare() and start(). Because the flag is set only in the isPlaying() branch, a song that ended by itself is not restarted. That is the distinction I want, and isPlaying() alone at resume time could not tell those two cases apart. The resume code sits in the same try/catch style the pause path already uses.

For teardown, onDestroy calls release(). It needs a null guard, because an unplayable song leaves mediaplayer null. onResume is only reached with the flag set when a player existed, so it is not exposed to that null. A test should take the activity through pause, stop and destroy, then assert that the shadowed player ends in the END state.